The polling loops in ThreadLoop pause through a helper on CacheNode, while other pumps pause through BaseObject. The node hierarchy is being folded into one shared base, so every loop should pause through that one place. Each loop must keep its current 10 ms wait between passes.

Today each loop in ThreadLoop ends a pass with CacheNode.sleep(10L). One loop carries a comment saying this caps polling at about 100 passes per second plus the time each pass takes. There are five such call sites. Elsewhere, TaskPump pauses with BaseObject.sleep(50L). Classes such as ScriptActions, TemporaryLoc and PackedCoord are moving from BaseObject to LinkedNode, so the pause helper is being centralised on LinkedNode too. I'll point all five ThreadLoop calls at LinkedNode.emitLongDigits and keep the 10L argument. Its name doesn't describe what it does, but it is the helper that the TaskPump call sites also move to. I could leave a forwarding sleep on CacheNode, but then the loops would have two owners for the same pause, and that split is what this consolidation is meant to remove.

I still need to check that emitLongDigits really waits for the given number of milliseconds. The comment's cap, and the loops' CPU use, depend on that. Anything it throws lands in the existing catch (Exception) blocks, as before. I'll search for any remaining CacheNode.sleep callers. A test should show that a loop pass with no work still takes at least roughly the 10 ms interval and does not spin.